In the message tab, the class message board and new group chats always open for the user's single cached class. That is wrong for a principal, who oversees many classes, and for a parent whose children are in different classes. These users can only reach one class board and can only start a group chat for that class. When the user has more than one class, tapping the class message entry, or choosing to create a group chat, should first let them pick which class to use. Users with exactly one class should go straight in, as they do today.

Today the onClick handler in MsgFragment builds a Bundle with deptId taken from CacheQueryUtils.getDeptId and starts the activity right away. The llt_class_msg entry opens MsgListActivity this way. The "create group chat" choice (position 0 of showChatTypeChooseDialog) opens ChooseReceiverAcrivity with TITLESTR and isChooseTeacherNoRevice false. Both paths use that one cached department, so nobody can ever land on a different class.

The cause is that one cached deptId stands in for "the user's class" while some roles have several. The role-aware list of classes comes from the backend. I plan to call UserApi.getClassInfoForRole, which returns BaseResBean<List<ClassInfoBean>>, and decide from the result. One class means I pass its id straight through with no extra tap. Several classes means I show DialogUtils.showClassChooseDialog and pass the id of the chosen ClassInfoBean. An empty or null list means I fall back to the cached deptId, so the behaviour for users who have no class list stays the same as now.

I am putting this in one private chooseClass(View, DialogChooseItemCallBack) helper. Both entry points need exactly the same decision, and reusing DialogChooseItemCallBack means the dialog flow looks the same as the existing chat-type dialog. Another route would be to let MsgListActivity or ChooseReceiverAcrivity pick the class themselves. But both already take deptId from the bundle, so choosing before navigation keeps them unchanged. In the group-chat branch, the inner callback still needs the outer item for TITLESTR. I name the inner parameter deptId so it reads clearly next to that captured value.

Edge cases. The request is async, so getActivity() may be null by the time the callback runs. I leave that as the existing code has it, but it still deserves a look. On failure I toast errMsg and do not navigate. Falling back silently to the cached class could send a principal to the wrong board. The empty string I pass to showClassChooseDialog is probably the preselected class. I also need to confirm that ClassInfoBean.id is a String, because the callbacks cast deptId to String.

Other code also changes. The tests' classBoard helper now takes a class name, so it can pick the class in the dialog, and existing tests pass "大一班". Related to this flow, MsgDesrcActivity.getReplyList also changes. When isLook is "1" (replies not visible to everyone), the publisher, matched by createUser against the cached user id, still sees every reply. Other users still see only their own reply. The parentRepliesAndTheTeacherSeesViewedAndReplied test now publishes with isLook "1" to cover that.

Tests should check several things. A user with several classes gets the chooser, and picking "大一班" opens MsgListActivity scoped to that class. A single-class user goes straight through. Group-chat creation carries the chosen deptId plus the chat-type title into ChooseReceiverAcrivity. With isLook "1", the publisher reads all replies while a parent sees only their own.